Today, when writeStringToFile in ModelObjectFactory cannot create or write the target file, it only logs the error and returns normally. So toXMLFile (and its counterparts) hands back content as if it had been saved. Callers have no way to tell that the save failed. File-write failures should reach the caller as exceptions.

Right now writeStringToFile catches FileNotFoundException, XmlMappingException and IOException. It logs each one and then falls through to the finally block, which closes the stream and ignores any failure while closing. toXMLFile calls writeStringToFile and then returns the generated XML whatever happened. Its doc comment even promises that errors are logged, not thrown. The same pattern holds in the sibling ModelObjectFactory, including toJSONFile. The cause is the swallowing catch blocks. I keep the log call and rethrow FileNotFoundException and IOException wrapped in RuntimeException. Since writeStringToFile declares no checked exceptions, an unchecked wrapper leaves its signature and its callers unchanged. Declaring IOException would ripple through every call site. The XmlMappingException branch keeps logging only. Null content still throws NullPointerException uncaught.

I need to update the Javadoc on writeStringToFile and toXMLFile in this class, and the comments on toXMLFile and toJSONFile in the other ModelObjectFactory. Both classes must change together. A close failure in finally is still ignored, so an error from the final write can still be lost. A test should write to a path inside a missing directory and assert that a RuntimeException with a FileNotFoundException cause propagates from both writeStringToFile and toXMLFile.